Several dialogs and popups, OnlineSearchDialog among them, do their null checks and equality checks through a helper class with an unclear name, W6.j_2, and its methods a, e and f. Its argument order is reversed (message first, value second), so a reader cannot tell what a line checks or whether it is right. These call sites should use the standard Kotlin runtime helpers instead, so the intent of each check is obvious. Behaviour must not change: same checks, same label strings, same return values.

Right now OnlineSearchDialog imports W6.j_2 and calls j_2.e(label, value) on the dialog returned by folderNameDialogBuilder.create() and on the string arrays loaded from R.array.online_search. It calls j_2.f("view", view) at the start of onViewCreated. In the other files, j_2.a(x, y) also serves as an equality test. From how the calls are used, e looks like a non-null check on an expression result, f a non-null check on a parameter, and a a null-tolerant equals. The names say none of this, and the label comes first, which is the reverse of the usual convention. That makes the code hard to review.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics. Each e becomes checkNotNullExpressionValue(value, label), each f becomes checkNotNullParameter(value, label), and each a becomes areEqual. The arguments flip order, and the label text stays byte-for-byte, including the "\u2026" ellipsis inside the truncated expression strings. I could drop these checks altogether, since create() and getStringArray probably never return null. But that would change behaviour, and the goal is a readability pass with no effect on behaviour. I could also rename j_2 in place, but pointing at the well-known runtime class is clearer than adding another wrapper. I still need to confirm that j_2's e, f and a really match those semantics, and that the Kotlin stdlib is already on the app's classpath.

The same swap applies in FunctionPopup, SubPopup, ChartAxisTitleDialog, ConditionalFormatDialog, ExportRangeDialog and the other files that import j_2. Whether j_2 can go away afterwards needs a project-wide search. A test should pin down that onViewCreated still fills the adapter from R.array.online_search, and that passing a null view still fails, with "view" named in the exception message.